ThemeOverlayUtils depends on an opaque wrapper class, c_2, and reads its unexplained field a as the theme id. Nobody can tell what the overlay check does or whether it matches the platform's theme wrapper. The utility should use the standard AppCompat context theme wrapper so the code is readable and maintainable. The current behaviour must stay the same: no overlay when none is set, and no stacking of the same overlay.

Right now wrapWithThemeOverlay reads materialThemeOverlay from the attribute set and recycles the TypedArray. It then treats the context as already wrapped if it is a c_2 whose field a equals the overlay id. If the id is nonzero and the context is not already wrapped, it builds a new c_2 around the context with that id, then reads the view's own theme attributes into it. The class c_2 and its field a are unclear. From how they are used, they act as a context wrapper that holds a theme resource id. AppCompat's ContextThemeWrapper fits that: it has a constructor taking a context and a theme id, and getThemeResId returns the id. So I'll use that class and its getter and drop the import of c_2. I'll fix the javadoc so it names the real type.

The edge cases stay as they are. An id of 0 still returns the original context. A context that is already a ContextThemeWrapper with the same id is still returned unchanged, so the overlay doesn't stack. A ContextThemeWrapper with a different id still gets wrapped again. The import has to come from androidx.appcompat.view and not the framework's android.view class, because that is the one getThemeResId lives on. Other callers that construct or cast to c_2 probably need the same change, and that still needs a look.

Tests should check three things. A context with no overlay comes back unchanged. A wrapper whose getThemeResId matches is returned as-is. Otherwise the result is a ContextThemeWrapper carrying the overlay id.